Several test classes each carry their own private copy of the same view-walking helpers: collecting the texts under a view, finding a view that shows a given text, and building a fake WebView request. The copies can drift apart. Each test should instead use one shared version kept in the common test support file.

In this file, AppScreen.texts recursively walks the fragment's view. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. MainListTest has an identical private copy. EpisodeFragmentTest has its own withText, and ServerClientsTest and DownloadRulesTest each build their own WebResourceRequest. Because the copies are duplicated, a fix to one would miss the others. So I am putting views, texts, withText and request next to waitUntil in the shared test support file, and texts there filters views(view) for TextView. That keeps the same behaviour: a Button is a TextView, and views that are neither a TextView nor a ViewGroup give nothing.

AppScreen.texts keeps its nullable parameter and its default of fragment?.view. Since the shared helper takes a non-null View, I wrap the call with view?.let and fall back to emptyList. The name clash with the member texts forces me to call the shared one by its fully qualified name instead of importing it. Once that is done, the TextView import here is unused and can go. Existing tests that read screen texts should pass unchanged.